The shared state store goes by several names: AppState, plus aliases like data.Globals, common.Globals and data.AppData that add no members and reach the same static fields. That makes readers wonder whether they are distinct. I want one name everywhere so the single source of state is obvious.

Today ViewOnwayImageListener reads Globals.imageAddress through taltavo.fastestdriver.data.Globals. The class doc of common.AppState says data.Globals and the other aliases extend AppState without members, so every name reaches the same static fields. Behaviour is therefore identical whichever name is used. The cost is only confusion: the same field appears under different owners across listeners. I will import common.AppState directly and read AppState.imageAddress. The check that an empty address shows the imagenot long toast instead of starting Show_image stays as it is, and the comment gets the new name.

I am not moving the fields into Globals or adding forwarding accessors. AppState already owns them, so pointing callers at it is the smallest move. The same swap is needed in the other listeners, including ViewImageClickListener, ViewOnwayPhotoListener, ShowPhotoPreviewListener, DialCustomerListener and the JSON-building ones. The AppState doc must stop listing the aliases. Whether the alias classes can be deleted depends on any remaining references, which still need a look. Probably no new test is needed. Compiling proves the reference, and an existing check that an empty imageAddress shows the toast while a non-empty one opens Show_image would cover the behaviour.